The WeChat binding screen in the money module wires up routing through unclear short names (a_2.f().a(this)) and hands the auth result to a listener whose name doesn't say it belongs to the binding flow. I want it to read plainly, so the binding steps can be followed and maintained alongside the neighbouring screens.

Right now BindingWechatActivity calls a_2.f().a(this) in afterCreate to fill its @Autowired fields, then sets up UMShareAPI and starts OAuth with a WechatAuthListener. Nothing tells a reader that the first call is ARouter injection, and the listener name doesn't say whether it belongs to login or to binding. The fix is to call ARouter.getInstance().inject(this) directly and point doOauthVerify at a BindingAuthListener. I'm not adding a local wrapper or keeping the alias, because the library's own API is the clearest form. The same cleanup goes into the generated BindingWechatActivity$$ARouter$$Autowired (ISyringe, SerializationService), MyCashActivity and BindingForeignMobileActivity, so the whole flow reads the same way. The listener class itself, and everything else that refers to it by name, still needs a look so the rename is done everywhere.

Behaviour must not change. Injection still runs before mShareAPI is created. When an extra is absent, the field keeps its value, so targetFor stays 1 and mode stays MODE_DEFAULT. A test should open /money/binding/wechat with BindingWechatActivity:targetFor set to 2 and check the field is 2, open it without extras and check the defaults hold, and confirm the listener gets this activity once authorization returns.